Several classes have moved to new packages. Album and Stream are now in model, StreamCreator is in model.creator, StreamItemAdapter is in view.layout, and MainActivity is in module.main. This stream-related activity still imports the old locations, so it fails to compile. Its imports need to point at the new locations so the project builds again.

This activity imports Album and Stream from com.mibelix.ibike.entity, StreamCreator from module.stream.bean.creator, and StreamItemAdapter from com.mibelix.ibike.layout. After the package restructuring those classes live under model, model.creator and view.layout, so these imports break the build. The sibling SubStreamsActivity takes the same remapping. That tells me the file should use model.Album here, not the module.user.bean.Album that the person-info screens switched to. I also need MainActivity from module.main. Probably the activity refers to MainActivity somewhere in its body, and the class is no longer reachable from its old place, so an explicit import is the fix rather than any code change. User, RequestParameter and the services keep their current imports.

I only need to touch imports. One thing still needs a look: SubStreamsActivity now calls getSubStreams with two extra boolean arguments. I should check whether this file calls that method too, or any other StreamService signature that changed. The real test is that the project compiles and that opening this screen still loads and shows streams through StreamItemAdapter.